The scene device screen can start a second data load when an update event comes in just after a load is queued but before it starts running. It also breaks when the scene repository holds data but not the current scene, because it reads settings from a scene that is not there. It should load once per request and fetch settings for a scene that is missing from the repository.

Right now `collectData` sets `isCollectingData` to true only inside the runnable, once the executor gets to it. Anything that checks the flag after `collectData` is called but before the task starts sees false and can start another load. The field is also a plain boolean. It is written on the executor thread and read elsewhere, so a read on another thread may not see the latest value. I'll set the flag on the calling thread before `executor.execute` and make the field volatile. Wrapping the calls in synchronization would also work, but it is more than a single check-and-set flag needs. Probably the flag is checked on the UI thread, and that is the pattern the scene run fragment is moving to. I haven't confirmed where it gets cleared in this file, so that needs a look to be sure it is always reset, including on failure.

In `initData` the condition fetches settings when the repository is empty or `sceneRepository.get(uuid).getSettings()` is null. If the repository is non-empty but lacks this uuid, `get` probably returns null and the call throws. That goes to handlerException and returns false, when it should fetch. I'll add a null check on `get(uuid)` and update the javadoc to match. A test should cover a queued load plus an early event giving exactly one load, and a non-empty repository without the scene triggering `fetchOne`.